The local database cleanup task no longer lines up with the data store, config and registry APIs the rest of the SDK now uses. It still calls accessors and builders under names that callers elsewhere, such as the collision uploader, the long-pending job check, the geofence manager and active trip handling, have stopped using. The cleanup task needs to work against the current API so the SDK builds and retention cleanup keeps running. Cleanup behaviour must not change: the same cutoffs, watermarks and fallbacks apply, and data is never deleted past what has been uploaded.

Today `runCleanup` builds a default `DatastoreConfig` through `DatastoreConfig.Builder()`. It reads the snapshot from `dataStore.latestSnapshot` and loads `TripTimestampPoint` rows with a three-argument `getDataPoints`. It finds the newest trip at or before the upload watermark with a five-argument `getDataPoints` (limit 1, `DESC`). It scans `collisionUploadRequestDataStore.getAllRequests()` for an `AccidentSummary` request and iterates `DataClassRegistry.dataClasses`. For `SdkHealth` it reads `heartbeatConfig?.maxRetentionDays`, and it checks cached trip summaries against `tripEndTimestamp`. `getCutOffTimestampBasedOnRetentionCriteria` reads callbacks from `callbackDataStore` and loads trips and partial trips with the three-argument `getDataPoints`. Those names are out of step with the current API, so the file needs to be brought in line.

The other callers give me the mapping. Full range reads go through `getDataPointsAscending(cls, start, end, -1)`. Limited, sorted reads go through `getDataPointsOrdered(..., 1, DataStore.SortOrder.DESC)`. The snapshot comes from `orCreateClientSnapshot`. Collision requests come from `collisionRequests.getAllRequests(null)` when no time range is wanted. I'll use the same calls here. The registry calls become `getDataClasses()` and `getDataTypes()`, the callback store is `sdkCallbackDataStore`, the config builder is `DatastoreConfig.DatastoreConfigBuilder()`, the heartbeat field is `max_retention_days`, and the trip summary field is `tripEndLocationTimestamp`. I could add compatibility aliases on the data store instead, but that keeps two names for one thing. The other callers have already moved, so renaming the calls is the cleaner choice.

The ordering and limit arguments need care because the old three-argument form hid them. I'm passing -1 as the limit, the same value `ActiveTrip` and `CollisionUploader` pass for a full range read, so probably "no limit". I still need to confirm that in the data store. Ascending order matters in two places. The partial-trip fallback picks "the last partial trip" from the list and looks at `partialTrips.size > 1`. `tripTimestampPoints` is also walked by later classes. If the old call returned rows in another order, those results would shift, so I need to check that the old default was ascending. The trip lookup near the watermark keeps its explicit limit of 1 and `DESC`, so it still returns the newest trip at or before `tripUploadWatermark`.

The null range for `getAllRequests` should mean "all requests", the way the collision uploader uses it in `upload`. For the trip summary cache I need to verify that `tripEndLocationTimestamp` carries the same trip-end time that `tripEndTimestamp` used to. Otherwise `lastTripWithVehicleTag` and `lastTripWithoutVehicleTag` could be cleared early or kept too long. `max_retention_days` is still reached through a nullable `heartbeatConfig`, so the null path that leaves `retentionMillis` null has to keep working. `orCreateClientSnapshot` may create a snapshot where `latestSnapshot` would not have. A fresh snapshot's watermarks are probably 0, which takes the `tripUploadWatermark == 0L` branch, and that is the intended behaviour.

Other files in the project probably still reference the old names as well. I'll search the whole codebase for each of them and fix every caller rather than only this one, so the build is consistent.

Tests should fix the cleanup outcome, not the call names. With trips, partial trips, callbacks and an accident summary request in the store, the computed cutoffs should match the expected values. Specific cases to cover: per-type deletion never goes past the upload watermark. `SdkHealth` respects the heartbeat retention when it is set and falls back when it is not. The partial-trip fallback picks the newest partial trip when there are several. The cached trip summaries are cleared only when their end time falls before the `TripSummary` cutoff. A cancelled job still returns FAILURE partway through.